The card-session listener that the payment and card-list screens implement has meaningless callback names: four overloads all called a, two called b, and one called c, in a package whose name says nothing either. Nobody can tell from a screen's code which callback means a PIN request, a fingerprint message or a status change, and overloads like a(StatusProvider) and b(StatusProvider) are easy to mix up. The listener type and each of its callbacks should get names that state what the event is. Behaviour must stay exactly the same for every screen and for the card code that raises these events.

Today the payment screen's paymentListener implements com.sylatix.mcbp.i.b_2. Its callbacks line up with events as follows. a(CardState) swaps in a new pinpad listener and sets ENTERING_PIN. a(String) shows a fingerprint error, but only while a fingerprint state is current. b() sets FINGERPRINT_ENTERING. b(StatusProvider) is empty. c() reports a failed match under the same guard. a() moves to WAITING_SECOND_TAP. a(StatusProvider) switches on the payment status. CardListActivity uses the same meanings, so the names I pick can come straight from these bodies: onPinRequest, onAuthenticationMessage, onAuthenticationStarted, onOnlinePinRequest, onAuthenticationFailed, onCardholderVerified and onStatusChanged. The type becomes CardSessionListener in a listeners package.

I want a real rename, not a descriptive adapter wrapped around b_2. An adapter would leave two parallel interfaces, and the card code would still call the unclear names. The rename has to reach every place that uses the listener. That covers WalletManager.initDigitization, which forwards the c_2 session callbacks and its own a() call. It covers BaseCard.bindListener, whose comment mentions b(null), and ContactlessCardImpl, which calls notifyStatus and asks for the PIN above the CVM limit. The registry in com.sylatix.mcbp.a.b_2, with its c(card) lookup and a(card, listener) binding, probably has to take and return the new type as well. I still need to check that, along with any other implementers elsewhere in the project. The inner c_2 interface keeps its a/b/c names, so only the forwarding targets change.

Behaviour has to stay the same. Each old overload maps to exactly one new name, and the existing guards in CardActivity stay untouched. bindListener passes null to the StatusProvider callback, and it must still reach onOnlinePinRequest and not onStatusChanged. That pairing is the one most likely to get crossed, because both take a StatusProvider. A test should check that WalletManager sends each c_2 event to the matching named callback. It should check that bindListener with no card calls onOnlinePinRequest(null). It should also check that the PIN path in ContactlessCardImpl calls onPinRequest and then, on success, onCardholderVerified.